The trip-registering function and the small class that wraps its call give their parameters vague names. There is `buses` for a single bus, and `firstList` and `secondList` for what are really the card's recorded trips and the app settings. A reader has to dig into the body and the KDoc to learn which list feeds the combination discount and which supplies the negative_balance limit. The names should say what each argument is, with no change in behaviour.

`launchTrip` takes a `Buses` named `buses`, although it uses only one bus's `idbus`. It takes two untyped `List<*>` arguments. `firstList` is filtered to `Travels` and passed to `combinationDiscount`, and `secondList` is filtered to `AppSetting` to find the "negative_balance" value. The negative of that value becomes the limit below which the balance may not drop. The order matters and the names give no hint of it, so a caller could swap the two lists. Because both are `List<*>` and each is filtered by type, a swap would compile and quietly produce no discount and a zero limit.

I'm choosing to rename them `bus`, `travels` and `settings` rather than tighten the types to `List<Travels>` and `List<AppSetting>`. Tightening is the fix the filtering code seems to invite, but it would change the signature for whatever feeds these lists, and that upstream code still needs a look. Plain renames keep every call compiling and every behaviour the same. The KDoc refers to parameters by name, so its `[buses]`, `[firstList]` and `[secondList]` references must change with them.

`TripAction` stores the same arguments under the same old names and forwards them positionally in `invoke`. I'll rename its constructor properties to match so both layers read alike. The class is `internal`, which limits where else the names might matter, but named-argument calls to either function would break and should be searched for. Behaviour does not change, so existing tests should pass unchanged. A test that checks that travels drive the discount and settings drive the refusal limit would guard the argument order.